When a repository call to the backend finishes, the screen waiting on it sometimes resumes on a background thread. Things such as navigation after login or register must run on the main thread, so these follow-up actions misbehave. Every repository call should hand its result back on the main thread, so screens can act on it directly. The auth flows and repository rules should be covered by tests.

Right now the repository file has `api` as a plain getter that returns `BackendClient.api`. A suspend call made through it resumes on whatever dispatcher the backend client finishes on. Callers in the view models then carry on from there, and that includes navigation, which has to run on the main thread. I could add `withContext(Dispatchers.Main)` in each repository or view model. That would scatter the rule around, though, and a new caller could easily forget it. Instead I'll make `api` a `BackendApi` that wraps `BackendClient.api`. Each of `select`, `insert`, `update`, `upload` and `purchase` will go through one helper that switches to `Dispatchers.Main`. The helper reads `BackendClient.api` on every call rather than once, so a client or base URL swapped in by tests is still picked up. If `BackendApi` gains a method, this wrapper has to gain it too.

The tricky part is tests under Robolectric. A repository call that is blocked waiting on the main thread would deadlock if a test ran it there. So the test helpers need a way to run suspending calls on another thread while they keep idling the main looper. Compose helpers should also wait for fields and scroll before they click. Tests should pin down that login, register, district selection and password reset all reach the right screen. They should also check the repository error messages, such as a taken alias and a wrong password.